In the registration screen, user errors and the two-factor login navigation fire again whenever the view is recreated or the observer re-attaches, for example after rotation or returning from the back stack. Each event should be acted on only once, so error messages and navigation are not repeated.

Today the errors observer calls processUserErrors for every ErrorState it sees through peekContent, without checking whether the event was already consumed. Success in the same observer is already guarded by handleIfNotHandled, so only the error path replays. The onRegistrationLoginWithPasswordFragment observer also uses peekContent, so a stale event re-runs the isTwoFaEmailEnabled branch and navigates again after a new view lifecycle attaches to the same LiveData. Peeking never marks an event handled, which causes the replay.

I follow the existing pattern. For errors, I check the type with peekContent first and then wrap processUserErrors in handleIfNotHandled, so a success event is not consumed by the error branch and the reverse. For navigation I switch to ifNotHandled. I still need to confirm that ifNotHandled passes the content the same way the old lambda used it, since the body refers to it. A test should deliver an error event and a navigation event, re-observe with a new lifecycle owner, and check that each is acted on only once.